Response handlers across the activities check for a successful server reply by comparing the result code against a bare literal 200. The check is repeated in many places, including the bread recharge payment handler. Success should be read from one shared, named definition, so the meaning is clear and can't drift between screens.

In the bread recharge activity, the REQUEST_APP_ALIPAYVIP branch parses a ReqResultBean and shows its message. It then checks whether getCode() equals the literal 200. If so, it posts RechargeStatus(true) on EventBus and finishes. The same literal appears in the home, main, settings, forgot-password, cancel-account, collection and reward-video handlers, some of them on getErrorcode() or a public code field. I'll point all of them at a NET_CODE_200 entry in the existing Constants class, which each file imports, rather than creating a new holder class.

Behaviour should not change. The value is still 200 and each comparison stays ==, so the paid path still posts the event and finishes exactly as before. The toast still shows on every response, as it does today. A test should feed a code-200 response and a non-200 response to this handler. It should assert that only the 200 case posts RechargeStatus(true) and closes the screen. Other files probably need the same swap, and the ones I haven't touched still need a look.